The forum tests check only that tapping the camera button on the new-post screen starts an image-capture request whose output file is shared through the app's file provider. Nothing follows the picture any further. A photo taken with the camera could fail to upload or could be left out of the saved post, and no test would notice. I want a test that takes a camera picture, submits the post and confirms the saved post holds exactly that one picture. The gallery post test should keep covering its own path without also carrying the camera checks.

Today one forum test does everything. It opens the "星海" board and taps the post button. It fills in the title and text, chooses the "求助" type from the sort popup and grants the storage and camera permissions. It then taps the camera button and checks that the capture intent uses ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT authority is "com.dordaro.xdzx.provider". After that it clears FileProvider's static sCache, picks two gallery pictures and posts. The camera step stops at the outgoing intent. No camera result is ever returned to InputForumActivity, so the handling of mCurrentPhotoFile and its upload is never run.

The camera path needs its own test that goes all the way through. The setup before choosing pictures is identical for the gallery test and the camera test: wait for InputForumActivity, set the title and editor text, wait for postingsSortBean to load, choose item 2 in the selectSort grid and assert "求助", then grant permissions. Copying that block would let the two tests drift apart, so I'm moving it into a private static helper that takes the board and a title and returns the ready screen. The gallery test then calls the helper and goes straight on to its pictures. The camera checks come out of it because the new test covers them.

The new test signs in as "13800000002", opens "星海", taps the post button and builds the screen through the helper with a "相机" title plus a timestamp. It taps startCamera and keeps the two intent assertions. It then acts as the camera. It reads the activity's mCurrentPhotoFile field by reflection, writes a small picture there with the existing picture helper and delivers RESULT_OK with an empty Intent. An empty intent is correct here because with EXTRA_OUTPUT set the camera sends no data back, so the activity has to rely on the file it chose. The test waits until uploads(input) is 1.

The sCache clear has to move along with the camera work. The comment explains that FileProvider keeps the folders it first saw for the whole JVM, and the next test's folders differ. The clear belongs after the last FileProvider use in this test, which is the upload. Since the gallery test no longer triggers the camera, it probably no longer needs the clear, but that is worth checking. I'm not using a @After hook, because the clear is tied to this one path.

Finally the test taps top_bar_right_confirm and waits for the activity to finish. It finds the card in server.data()'s "cards" array by cardTitle, and the timestamp keeps that title unique across runs. It asserts that cardPicture split on ";" has exactly one part. That check catches a picture that was saved twice, for example if both the upload list and the current photo file were sent, but not one that was dropped and left an empty cardPicture, since "".split(";") also has one part.

One edge case: mCurrentPhotoFile must be set when startCamera is clicked, or the picture helper gets null. The FileProvider assertion suggests it is, but I'll confirm how the activity assigns it. The pieces the new test relies on need a look too: picture, uploads, Activity, JSONObject and the server field. They are probably already available in the test class, since the gallery test already uses picture.